The keyboard and screen helpers are spread across several overlapping utility classes (`KeyboardUtil` in a few packages, `ScreenUtil`, `DisplayUtil`). The wanted outcome is for callers to go through one consistent helper in each module, so that the redundant `KeyboardUtil` in the wolf common module can be retired without changing behaviour.

In `RoomReadyActivity`, the only use of `com.zenmelin.wolf.common.util.KeyboardUtil` is inside a posted runnable. It runs 100 ms after focus and calls `KeyboardUtil.showSoftInput(editText.getContext(), editText)` to bring up the keyboard. The same module's `ScreenUtil` already holds screen-size helpers, and other callers such as `SheriffAlertDialog` and `ChatActivity` are being moved onto it. So I point this call at `ScreenUtil.showKeyboard` with the same context and view arguments, and swap the import. I'm not inlining `InputMethodManager` code here because that would just make one more copy of the logic this cleanup is meant to merge.

The 100 ms `postDelayed` stays as it is, because the view may still be settling when the keyboard request goes out. I still need to check that `ScreenUtil.showKeyboard` requests focus, or is otherwise called on a focused view, the way the old helper did. If it doesn't, the keyboard may quietly fail to open. A manual check should confirm the keyboard still appears when this dialog path opens the edit text.